In the media and video move tasks, the restore-from-vault branch stores the file's original location in a local called `newPath_1`. The name is unclear and hides that this is where the file goes back to. Rename it in both tasks so the restore logic reads plainly. Behaviour must not change.

When a `fp` record exists (and, in `VideoMoveTask`, `useDocumentApi` is false), both `MediaMoveTask` and `VideoMoveTask` read `fp.getOldFilepath()` into `newPath_1`. They then call `FileUtils.renameAndTouch(oldPath, newPath_1)` and, if the move worked, scan `newPath_1` and drop the record. In `MediaMoveTask` that is `removeFromDatabase`, and in `VideoMoveTask` it is `GalleryFiles.removeFileRecord`. The value is the path the file came from and is now returned to, but `newPath_1` makes it look like yet another destination. It is easy to confuse with `oldPath`, which is really the file's current location.

I'll call it `originalPath`, since it holds what `getOldFilepath()` returns, and change every use in both files together so the two tasks stay consistent. I'm keeping `oldPath` as it is. Renaming it too would touch code outside these blocks and widen the edit. This is a local rename only: call order, conditions and exception handling stay identical. A test isn't really needed beyond the existing restore paths still compiling and moving files back as before.